The video picker seems to list only .mp4 files from the device, so .3gp and .avi recordings in the gallery never appear. Users with those videos cannot select them for upload. The picker should show every supported video format next to mp4s.

The test file already covers picking and the size limit, but nothing checks which container formats the picker's list accepts. The picker probably filters device media by extension or MIME type, and I need to check whether 3gp and avi are in that filter or get dropped before the adapter fills mVideoListView. Whatever the cause turns out to be, I want the fix pinned by a test that goes through the real path from MainActivity to VideoPickActivity rather than calling the adapter directly.

In the test I seed DeviceMedia with one mp4, one 3gp and one avi, all with the same duration and size. That way the extension is the only thing that differs, and no other filter can explain a missing row. The test grants storage permissions and waits until the list has exactly three children. An exact count catches a list that is too short and also one that picks up duplicates.